When a new contact is created in the contact editor, ticking groups on the group tab before the first save has no effect. The boxes get ticked, but once the contact is saved it belongs to none of them. Group choices made while creating a contact should be stored with it when it is saved, the same as for an existing contact.

Right now `ContactGroup`'s checkbox listener returns early when `contactId <= 0`, before it even records `member`. So for an unsaved contact the tick is dropped entirely. For a saved contact the listener writes membership at once through `addContactToGroup` or `removeContactFromGroup`. The group panel builds its views in a local list from `ContactGroup.loadForContact` and then forgets them, so nothing can act on the ticks later. I'll move the `member` assignment ahead of that early return, and have `GroupPanel` keep the loaded groups in a field. It will get a method that, given the new id, adds the contact to every group that is ticked and has no contact id yet.

`GroupEditor` has to keep a reference to its `GroupPanel` and call this right after `contact.save(true)` with `contact.itemId`. Groups that already belong to a saved contact are skipped, because their changes were written immediately. The method also has to cope with the panel never having loaded, which means a null list. While I'm in the panel, I'll switch the editor call from `show()` to `showDialog()`. A test should create a contact, tick a group before saving, save, and then assert that the membership exists.